In the profile editor, choosing a country from the country picker shows the wrong address fields. When province and city are hidden, the free-text address field is hidden too, so the user has nowhere to type an address, and focus still goes to that hidden input. When province and city are shown, the address field appears alongside them. After any country choice, the form should show the same layout it shows when it first opens.

The country picker listener has two branches. The first hides the province label and text view, the city label and text view, and also sets `input_layout_address` to GONE, yet it then sends focus and clicks to `input_address_edit`. This is probably the non-Philippines case. The second branch shows province and city and makes the address layout VISIBLE, then points focus at the province field. So the address visibility is inverted in both branches. When the form first opens, the fragment's check on "Philippines" leaves the address field hidden, so the picker contradicts that starting state. The fix is to swap the two values: VISIBLE in the branch that hides province and city, GONE in the branch that shows them. A simpler patch that forces the address field visible in both branches would be wrong, because the form first opens with the address field hidden when the country is Philippines.

The fragment now passes this listener to the picker in place of its inline one. Its comment on the initial check should drop the claim that a later choice never re-evaluates the fields. Tests should pick a non-Philippines country and expect the address visible with province and city gone, then pick Philippines and expect the reverse. Switching between the two repeatedly should give the same result each time, and the final state should always match the layout shown on first load.